Several things go wrong on the post (shaidan) details screen. Adding a post to a collection from the picker marks every open details screen as collected, not just the one for that post. Liking a comment can update the wrong row's heart and count, or none at all. After posting a comment, the list reloads page 1, but later scrolling loads from the old page and may stay stuck with no further pages. Each screen should update only its own state, and paging should restart cleanly.

Right now onEventMainThread for Bleachery_SelcetShaidanEvent sets is_collect to "1" and changes tv_shouc whatever the event carries. The picker posts it with the constant "finish", so any details activity still in the back stack reacts to it. I am making the picker send its showId instead, and the handler will return unless TextUtils.equals(showId, event.getFinish()). TextUtils.equals copes with null on either side. In the comment item click, the else branch reads the praise state and id from list_comment but never sets pos, iv_plzan or tv_plzan. The praise response probably updates those fields, so they still point at whatever was set last, or at nothing. I will assign them from position and the clicked view before the request, using the same ids R.id.iv_zhan and R.id.tv_zan.

For paging, the post-comment success handler calls commentRequest(showId, 1) but leaves the page field alone. I will write page = 1 inline so that load-more continues from page 2. Load-more was probably switched off once an earlier request reached the end, so each comment response will first call rvComment.setHasLoadMore(true) and let any later end-of-data check turn it off again. The comment-list activity gets the same reset in onResume. A test should check three things: two details screens where only the matching one becomes collected, a like on row N that changes only row N, and after a new comment a scroll that fetches page 2.